The network DI module only provides the HTTP client pieces: the OkHttpClient, the logging interceptor, the authenticator and the auth interceptor. Nothing in the container builds a Retrofit instance or the API interfaces (AccountApi, AuthApi, EsimApi, IdVApi, PaymentApi, TokenApi), so code that needs those services cannot get them by injection. Each of these should be resolvable from the container as a single shared instance, built on the already-configured client. The module should also be written against the DI library's public API by name, like the other modules, so that it is readable and easy to extend.

Today `invoke` casts its argument to `bf.a_2` and null-checks it with `zb.f_2.i`. It then registers four singletons. For each one it builds a `ye.a_2` definition from a registry, a class token, a provider, the `ye.c_2.Single` kind, an empty type list and options, with the trailing arguments filled by a defaults mask of 384. It saves each definition through `ef.b_2.a(registry, definition, false, 2)` and returns `bb.m_2.a`. The names are unclear, but the shape is plainly Koin's `single { }` expansion. The set of registered types stops at the OkHttp layer: client, logging interceptor, authenticator and auth interceptor. That gap is why nothing downstream can inject Retrofit or any API service.

Since I have to touch this block anyway, I want it written against Koin directly. That means `Module`, `Intrinsics.checkNotNullParameter`, `module.getRootScope()`, `module.makeOptions(false, false)`, `BeanDefinition` with `Kind.Single`, `CollectionsKt.emptyList()` for secondary types, and `registry.save(definition, false)`, returning `Unit.INSTANCE`. I would rather pass `new Properties()` and `new Callbacks<>()` explicitly than depend on a defaults-mask constructor whose meaning I have to infer. The service, esim and repository modules get the same rewrite, so all DI modules read alike and the class itself becomes `Lambda implements Function1`.

Then come the additions. First, a Retrofit singleton, backed by a `RetrofitProvider`. Second, one singleton for each of the six API interfaces. These are all the same operation: resolve Retrofit and call `create` on the interface class. So instead of six near-identical provider classes, I would write one `ApiProvider` that takes the `Class` and implements `Function2`. The alternative the existing code suggests is a stateless `INSTANCE` per provider. That works for distinct constructors but would only duplicate code here. `Single` is the right kind because Retrofit and the proxies it generates are costly to build and hold no per-call state, and it matches how the client pieces are already registered. The esim module, by contrast, uses `Factory` for its entries, and I leave that alone.

I have two things to look at with care. The first is that the Retrofit provider must pull the `OkHttpClient` from the container, not build a fresh one, or the interceptors and authenticator are silently bypassed. The base URL also has to come from wherever it is configured now, and I still need to check that. The second is that every save passes `false` for override. The service module imports `app.esim.api.EsimApi` and `app.auth2.AuthApi`, which live in different packages from `api.EsimApi` and `api.AuthApi`, so they should be distinct keys. Still, I should confirm that no other module already binds any of the six `api.*` types or `Retrofit`, because a duplicate would fail at startup. Registration order inside the block should not matter, since Koin resolves lazily, but registering Retrofit before the APIs keeps it readable.

Beyond this module, `RetrofitProvider` and `ApiProvider` must exist in the same package, and the Retrofit and converter dependencies must be on the classpath. The other DI modules need the same naming rewrite, and some of their imports move packages (payment, help source), which I have to keep consistent.

A test should start Koin with this module alone, plus whatever the providers need. It should resolve `Retrofit` and each of the six API types and assert that they are non-null. It should assert that two lookups of the same type return the same instance, which pins down `Single`. It should also check that the resolved Retrofit's call factory is the container's `OkHttpClient`, so the auth interceptor and authenticator really sit on the API path.